The about-us screen's update flow calls a helper named dialog1(), which says nothing about what it does. Anyone reading the flow has to jump into the method to learn that it asks the user to allow installing apps before an upgrade. The helper needs a name that states its purpose, so the flow reads clearly and stays easy to maintain.

In the update flow of AboutUsActivity, the code checks whether the app may install packages. If it may, it starts loadNewVersionProgress and dismisses the dialog. If it may not, it calls dialog1(). That method builds an AlertDialog titled "温馨提示" with the message "升级应用需允许应用安装权限", asking the user to grant install permission before upgrading. The name gives no hint of this. I'll rename it showInstallPermissionDialog so the branch explains itself. InviteFriendsActivity has the same problem with dialog2(), which I'm renaming to showClaimDialog.

This is a pure rename. The method is private, so the only caller to update is the one in the permission branch. Its body, title, message and behavior stay exactly as they are. No test should need to change. At most, the build has to compile, and the upgrade path without install permission should still show the same prompt.